The pad home test checks which URL the home WebView loads. The home screen no longer loads the learn page by plain URL. It now supplies the page markup with a base URL, often after a delay. The test should confirm the right learn page and content actually appear.

Right now the test opens LanHomeActivity, takes the commonWebView, and asserts that shadowOf(page).lastLoadedUrl starts with the local mqimengweb path plus "ipad-pages/index.html#/learn". That only works if the activity calls loadUrl right away. The home page now probably hands the WebView its HTML through loadDataWithBaseURL, and may do it after some background work. If so, lastLoadedUrl no longer tells us anything useful, and a check made immediately could run before the load happens.

So I'll use the existing idleUntil helper to wait until lastLoadDataWithBaseURL is non-null. Then I'll assert that its baseUrl still starts with the same learn path, which keeps relative assets and the hash route working. I'll also check that the data contains the page's h1 with id "page", so we know real markup was loaded and not an empty string. The jumpPage part that comes after stays the same.